If a text-file scan is stopped partway through a book and that book is scanned again later, the lines already indexed before the stop stay in the index. The rescan adds them again, so searches return the same hit twice. Each hit should appear only once.

In ScanningTextFilesService the scan walks through a book's pages one by one. When running is cleared, the loop calls closeIndex, cancels the notification and returns, and stopScan has already sent the abort broadcast. Every document added for the current book before that point is committed when the index closes. The book is probably not yet recorded as scanned, so a later scan indexes it from the start, and the early lines end up in the index twice.

The simplest fix is to call indexWriter.deleteDocuments with a Term on the "path" field, using this book's path, before closing the index. That takes out the partial set of lines. I would rather do this than keep the partial lines and try to resume, because resuming would require knowing how far the scan got. This only works if the documents store path as an un-analysed field, so I still need to check that. For the test, I'll stop a scan once progress appears, then rescan the book and search a line that appears twice. The first group should show 100 children, not duplicates.